Filter attribute values, and the filter sections and query data that contain them, can be read from a response but not written back out. Query results need to serialize again, for example into a cache, without losing fields such as the custom color value.

Right now FilterAttributeValueFragment has only a read path. Its companion reader walks FIELDS indices 0 to 5 in order and casts index 3 to the custom type for the HEXCOLOR color. The parent fragments, FilterAttributeFragment and FilterSectionFragment, are getting write paths that delegate down to this fragment's marshaller. The query Data is too. So this leaf fragment has to be able to write itself, or the whole chain cannot be serialized.

I'll give the data class a marshaller() built with ResponseFieldMarshaller.invoke. It writes each property against the same FIELDS entry, in the same order the reader uses. Keeping it next to FIELDS, rather than in a separate serializer, keeps the indices from drifting apart. Color is typed Any?, so it goes through writeCustom with FIELDS[3] cast to CustomTypeField, the same cast the reader makes. The scalar adapter then handles the value. color, icon and jalveLixCount are nullable, so they may be written as null. A test should round-trip a fragment through marshal and then read, and check that it comes back equal, both with every field set and with the nullable fields null.